The class-list screen (the one for a user's lessons) no longer builds. The shared list base class, the request helper, the web-page launcher and the video player library now expose different names. It still overrides the old extension-style item binder, fires requests through the old helper, opens lessons through the old web launcher entry point, and calls the player's cryptic short-named static methods. It should compile against the current APIs and behave exactly as before: back press still exits fullscreen video, videos are released on pause, and tapping a lesson still opens a web page or fullscreen video.

Right now UserClassActivity overrides RecyclerViewHolder.bindItemData as an extension on the holder. Its onBackPressed consumes the press when Jzvd.b() returns true. onPause calls Jzvd.B(). A video item starts with Jzvd.O(...). Both detail fetches go through request<ClassBean>, and a web-type item (content_type == 1) opens via WebActivity.WebLauncher.start. The sibling list screens are all moving to bindItem(holder, item, position), so the base class now declares that form. The old override no longer matches anything, and the other calls need their renamed counterparts too.

I'm keeping the body untouched by writing the new override as an expression body, `Unit = with(holder)`. That way findViewById and the rest still resolve against the holder, the same as in the other list activities. The player calls map by meaning. The back-press check becomes backPress(), release on pause becomes releaseAllVideos(), and the direct fullscreen start becomes startFullscreenDirectly, with the same arguments. The request builder becomes launch<ClassBean> with the same requestApi/onSuccess blocks. The web launcher becomes WebActivity.launcher.launch with the same title, content and type 1, which matches what MsgListActivity uses.

Behaviour has to stay identical. A null detail still opens nothing. The second detail request on the video path still goes out after playback starts, and its result is still ignored. I should confirm that launch here resolves to the request helper and not to a coroutine launch with a similar shape, and that the new player names really are the same operations. A test should pin down four things: back during fullscreen playback doesn't close the activity, pausing releases playback, a type-1 item opens the web page with the detail's title and content, and other types play fullscreen.